The account tests for Settings do not check that the Settings screen shows what the server has stored. The Job 19 test only shows that a switch change reaches user/me/settings when the user leaves the screen. It never shows that a value changed somewhere else, such as on the user's other device, appears on the next visit. The test also borrows an account that other tests use, so its starting state is not fixed. The login test also checks the next activity in a brittle way. Tighten these tests so settings sync is pinned in both directions.

At present, settingsPersistAndYouTubeUploadSignsInToGoogle logs in as "100002". It reads serverSettings().reporter into reporterBefore, asserts that the reporter switch matches it, taps the switch, and after controller.pause() expects the server to hold !reporterBefore. That is relative to whatever state the shared account happens to be in, so it never fixes a known starting value. It also never checks that the screen reloads from the server. A screen that shows a stale local copy would still pass.

I want a dedicated account, "300019", whose reporter setting starts false. Then the test can assert plainly that the switch is off at first, and that after the tap and leaving the screen the saved settings have reporter true. The Google account code and uploadToYouTube checks stay as they are. Next, I change the setting behind the screen's back through UserUtil.updateUserSettings with a UserSettingsRequest that sets reporter to false. This goes through the existing call helper, like a second device would. Then I open SettingsActivity again and assert the switch is off. This pins the read-back direction, not just the write. It probably needs UserSettingsRequest to allow a partial update, with only reporter set. I still need to check that the request class leaves the other fields unchanged on the server rather than clearing them. The fresh account also has to exist in the test server's seed data with reporter off, and that needs a look.

In the login test, the check that the next started activity is BrowseActivity reads shadowOf(login).getNextStartedActivity() directly right after waiting for login to finish. That can miss the start, or catch the wrong one if other activities start first. There is a waitForStarted helper, probably in AppTest, and I use waitForStarted(BrowseActivity.class) instead so the check waits like the rest of the test.

I also rewrite the Javadoc to describe what the test now pins. The Settings screen must write changes on leaving and read the server's settings back, and the Google sign-in code must become the account. The only import needed is UserSettingsRequest.